The image server's base address is hard-coded as a string literal in every screen and adapter that loads a remote image. Pointing the app at a different server means editing each copy and hoping none is missed. We want the base address defined in one place that all image loads use.

Today MoreFragment builds its image URL by formatting a literal server prefix with imageName and passing the result to mImg.setImageUrl. The same literal is repeated in MainFragment, DescActivity, SceneActivity, the detail screens and several adapters. Changing servers means editing all of them, and one stale copy would silently load images from the old host. I'll put the prefix in a shared constant, SCHOOL_URL in a Config class under the util package, and have every call site format against it. I'm not adding a helper method because the String.format pattern is the same everywhere and the only thing that varies is the path. Further files change too, so I still need to search the project for any remaining copies of the literal.

Behaviour should stay exactly the same. Concatenation still uses no separator, so paths still need to start with "/". The empty-path checks stay as they are. A test should confirm that a path like "/img/a.jpg" produces the same full URL as before.